Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(ListView) findViewById(...)`. These casts are redundant now and add noise and lint warnings. The lookups should read without casts, with no change in behaviour.

In `Programs.onCreate`, the list is fetched as `(ListView) findViewById(R.id.list)`. Inside the item click handler, the `TextView` is pulled from the inflated `text_page` view the same way. Both casts are probably redundant now, because `findViewById` on activities and views is generic (`<T extends View> T`) in the API level or support library the project builds against. I should still check the compile SDK to be sure. If so, the declared type of the local is enough to infer the return type, and the cast only adds clutter. One option is a suppression annotation, but that would hide the warning instead of removing the cause.

The same cleanup applies to the other classes, including MainActivity, MCQ, Tutorials and MoreappsAdapter. The fields assigned in MainActivity still infer correctly from their declared types. Behaviour has to stay identical, and a wrong type would still fail at runtime either way. No new tests are needed. A clean build and a quick launch of the programs list are enough to confirm it.